The notification center's public method for sending a notification is called `post2`. The odd numeric suffix suggests a variant or leftover rather than the primary entry point, and it appears throughout fragments, presenters, activities and helpers. Callers should instead use a plain, self-explanatory `post` method so that the API reads naturally. The behaviour should not change: a notification posted while paused is held and delivered on resume.

`NotificationCenter.post2` does one of two things. While `paused` is set, it adds the notification to `pendingNotifications`, an identity-based set, so posting the same object twice keeps only one copy. Otherwise, if `observers` has entries for the notification's name, it creates a `new Handler()` and posts a Runnable to it, which needs a Looper on the calling thread. `resume()` clears `paused` first and then feeds each pending entry back through `post2`. That order keeps entries from being re-added to the set while it is being iterated. The Javadoc on `pause()` and `resume()` also links to `post2`. Nothing in this picks out a second variant, so the suffix is just an unclear name.

I am renaming the method to `post` and leaving its body as it is. I am not adding a `post` wrapper next to `post2`, because keeping both would leave the confusing name in the public API. That means I update the Javadoc links, the comments, the call inside `resume()`, and every call site: BasePresenter, BaseActivity, BaseFragment, several other fragments, ActivityJumper, and more that still need a look. I will grep for any remaining `post2` references so the project compiles. The name does not clash with `Handler.post`, because that call is on a separate object. A test should check two things: that a notification posted while paused is delivered exactly once after `resume()`, and that an unpaused post reaches its observer on the Looper's next pass.